SavedStateRestorer copies its collected class names through an unclear helper, `l_2.q0` from `x7`, so a reader can't tell what the copy does. The code should say plainly that it snapshots the names as a list. The saved bundle must keep its contents unchanged.

Right now `a()` builds an empty bundle and copies `classesToRestore` into a list with `l_2.q0`. It then reuses that list if it is already an ArrayList and otherwise wraps it in a new one, because putStringArrayList needs an ArrayList. The helper's name doesn't say what it does. Neighbouring code is being moved off the same `x7` helpers onto named Kotlin collection functions, for example `firstOrNull`, `plus`, `emptyList` and `asList`. So I'll point this call at `CollectionsKt.toList` and swap the import to match, rather than adding a local copy loop.

I need to check that `q0` really behaves like `toList`. It has to keep the order of `classesToRestore` and must not drop or add entries, since the class comment promises no duplicates and insertion order. `toList` may return a list that is not an ArrayList, for instance when there are zero or one elements. The existing instanceof fallback already copies into an ArrayList in that case. A test should save an empty collection, a single name, and several names, and check that "classes_to_restore" comes back in the same order.